The car, city and plate-prefix selection screens compare and set activity results using the bare number -1 and not the platform's named OK result. Comments have to explain what it means. The code should say what it means directly, so readers and future edits don't depend on remembering that -1 is success.

In SelectCar, onActivityResult checks resultCode against -1, and a comment notes that -1 is Activity.RESULT_OK. Both request-code branches then call setResult(-1, intent) before finish(). The value is right, but it is a magic number. The comment is the only thing tying it to its meaning. SelectCity and SelectCarNumerPrefix use the same pattern, both in their onActivityResult checks and in the results they hand back, so the cleanup should cover all three screens together to keep them consistent.

Because SelectCar extends Activity, the inherited RESULT_OK constant is available directly. I'll use it in place of -1 everywhere and drop the part of the comment that only existed to decode the number. The cancelled-result remark stays, since it still describes the behavior. Behavior does not change: RESULT_OK equals -1, cancelled results still leave the screen open, and the extras and request codes 1234 and 1235 are untouched. A test should confirm that an OK result for either request code still finishes with RESULT_OK and the expected extras, and that a cancel does not.